The view lookups in AircraftDetailFragment still use bare integers such as 2131362422, 2131362492, 2131362999 and 2131363000 where resource IDs belong. Those numbers are generated at build time and can change whenever a resource is added or removed. The checks would then quietly look for the wrong view. The numbers also don't say which views they mean, so the code is hard to read. These lookups should refer to the views through their symbolic resource IDs, like the other lookups in the same chain. Behaviour should stay the same when all views are present.

The binding code in AircraftDetailFragment walks a nested chain of ViewLookup.find calls. Before each lookup it sets missingId, so that on failure the error can name the missing view through getResourceName. Most steps already use R.id names: mapImages_recycleView, operatorButton, rootLayout, txtBody and aircraftImg. Four steps pass raw integers both to missingId and to find, and they only check the result is a non-null TextView without keeping it. Those hard-coded values are only right for one build's generated R class. Any change to the resource table can shift them, and then the presence check runs against an unrelated view or fails with a misleading name.

The fix is to swap each literal for its symbolic ID: aircraftInfo1, aircraftInfo2, aircraftInfo3 and aircraftInfo4, in the same spots. I keep the nesting and the check-only form as they are. Those views are still checked but not bound, so giving them local variables would go beyond this cleanup. A wider refactor of the chain is tempting, but it would change the failure behaviour for no gain here. I have to make sure the layout really declares those four IDs, or the build will fail. The other files in this sweep add an import of com.gardarel.flightdetector.R where needed, so this file probably needs the same check if R isn't already in scope.

The constants resolve at compile time, so a build with the right R should behave exactly as before. A test should inflate the fragment's layout, confirm binding succeeds, and remove each of the four info views in turn. The resulting error should name the expected resource via getResourceName.